The generated view binding classes, including the one for the group-chat verification message item, use types with unclear names (annotation2.h0_2, annotation2.i0_2, v.c_2) for their nullability markers and the binding interface they implement. That makes the code hard to read, keeps lint and IDE nullability checks from understanding the contracts, and ties the bindings to something other than the standard view binding type. The binding classes should use the standard AndroidX nullability annotations and view binding interface. Their behaviour must stay the same, so callers keep working and tooling can reason about them.

Right now RmdsItemGroupChatVerificationMsgBinding implements c_2 and overrides getRoot from it, returning the TextView root. h0_2 marks every field, return value and parameter that must not be null. i0_2 marks only the parent argument of the three-argument inflate, and the one-argument inflate passes null there. That usage settles the mapping: h0_2 means non-null, i0_2 means nullable, and c_2 is the view binding interface that declares getRoot. The names tell a reader nothing, and tooling cannot use them as nullability annotations, which is the real problem.

I'll swap them for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. This file already uses imports, so I keep import statements rather than fully qualified names. The sibling bindings that write v.c_2 and b.h0_2 inline get fully qualified androidx names instead, so each file's style stays as it is. This is purely a type and annotation rename. The inflate flow, the call into bind, and the explicit rootView == null check in bind with its explanatory comment all stay as they are, and nothing about runtime behaviour should move. Annotations only inform tooling. The one thing to confirm is that the project already depends on the AndroidX annotation and viewbinding artifacts, which still needs a look in the build setup.

The same substitution has to happen in every binding class that uses these names. Those that look up child views also call v.d_2.a, which becomes ViewBindings.findChildViewById with the same (rootView, id) arguments. I'll search for any leftover references to the old names afterwards. A test should pin down four things: the module compiles; bind on a TextView returns a binding whose getRoot and messageText are the same object; bind(null) still throws with the view named; and inflate with a null parent and attachToParent false still returns a binding.